Several of our block-entity blocks each carry the same boilerplate: every one overrides getRenderShape to return RenderShape.MODEL, and the redstone detector block also hand-rolls its POWERED property and signal output. The Track Seeker is one of these. We want that shared behaviour defined once so new blocks pick it up without copying it. Rendering and redstone behaviour must stay exactly as they are today.

Today TrackSeekerBlock extends BaseEntityBlock directly and overrides getRenderShape to return RenderShape.MODEL, because BaseEntityBlock would otherwise render the block invisible. AutoGearboxBlock, AutoDoorManagerBlock and TrainScheduleBoardBlock have the identical override. I'll add an abstract base in the block package that extends BaseEntityBlock and returns MODEL, and have each of these extend it. Their codec() overrides keep returning MapCodec<? extends BaseEntityBlock>, which still fits since the base extends BaseEntityBlock. Once the override is gone, the RenderShape import in TrackSeekerBlock is no longer used, but the BaseEntityBlock import stays because codec() still names it.

The alternative would be to leave each block alone, but the duplication grows with every new block. RegisteredTrackDetectorBlock also repeats POWERED state, signal source and getSignal. I'll give it its own powered base, probably layered on the model base. The Track Seeker's FACING property, codec, ticker and use handling don't change. A test or quick in-game check should confirm that each converted block still renders its model rather than going invisible, and that the detector still emits 15 when POWERED and 0 otherwise.